When the order-number request returns a body that isn't valid JSON, or one that parses to nothing, the confirm-order screen crashes instead of treating the response as a failed order. It should dismiss the loading dialog and follow the normal failure path, so users aren't thrown out of checkout.

Right now the response callback passes the raw string straight to mGson.fromJson with OrderNumberBean.class. It then calls orderNumberBean.getResult() in the success check, and again in the else branch. Malformed text makes Gson throw, and that escapes the callback. An empty body probably makes fromJson return null, and then getResult() throws a NullPointerException. Either way, LoadingDialog.cancelDialogForLoading() is never reached, and the screen probably dies.

I'll wrap the parse in a try/catch that sets orderNumberBean to null on failure. Then I add a null guard to both the success condition and the orderdebug log. Now malformed text, an empty body and a real failure all end up in the same else branch, which already cancels the loading dialog. I'm catching broadly rather than just JsonSyntaxException, because any parse failure here should count as a failed order. Tests should check three cases: garbage text, an empty body, and a JSON object without a result field. Each should reach the failure branch without throwing. A valid "succeed" response with a consumeId should still set myGoodsNo and open the pay dialog.